Many drawer and home screens repeat the same onCreate boilerplate that builds a TextView with the screen's name and sets it as the content. New placeholder screens have to copy it again. Any screen that sets no layout of its own should show its title automatically, so the repetition can go.

Today BaseActivity.onCreate only records the activity and pushes it onto ActivityStack. Each placeholder screen (MsgLockerActivity, FeedbackActivity, SettingsActivity and others) builds its own TextView from a hard-coded string resource. JunkScanActivity, CpuCoolerActivity and PhoneBoostActivity call setTitle and then show a "done" text. AppLockerActivity picks one of two strings based on an intent extra. I want the base class to do this once: if nothing has been put into android.R.id.content, it shows a TextView holding getTitle(). I put the check in onPostCreate rather than onCreate because a subclass's onCreate runs after super.onCreate, so only by onPostCreate do I know whether it set a layout.

For screens with no code left, getTitle() probably falls back to their manifest labels. Those labels still need checking against the old strings. AppLockerActivity now calls setTitle in its onCreate, which runs before onPostCreate, so the right title still shows. The three card screens change: they will show their title instead of "done". Tests should cover three cases: a bare subclass shows its title, a screen that calls setTitle in onCreate shows that title, and a screen with its own layout keeps that layout.